The media overlay layout still goes through three small in-house helpers: one for building the pulse animation's numeric range, one for fetching the view configuration from a context, and one for remembering state in the caption, measurement and gesture slots. Each seems only to forward to an API that already exists, so it adds indirection and ties this file to code we want to retire. The overlay should depend on the underlying library and platform calls directly, with no change in behaviour. The pulse range, the touch setup for the leading-avatar case and the remembered states must all work exactly as they do today.

Today buildPulseAnimation sets its range from RangeFactory.of(0.0, 4.0). When hasLeadingAvatar is true, the root modifier's touch handling gets its view configuration from ViewConfigurations.INSTANCE.from(componentContext.androidContext). The caption-visibility, measured and gesture states are each created through RememberedState.remember, passing componentInput, an initializer (SuspendCallback(40) and SuspendCallback(42) for the last two) and the shared noKeys array. The results are already typed as StateHolder. All three helpers look like thin forwarders, so this file depends on them without gaining anything.

For each one I want the direct equivalent. The range becomes the Kotlin rangeTo over doubles, through RangesKt, and it has to stay a closed 0.0 to 4.0 range. The view configuration comes from the platform's ViewConfiguration.get on the same Android context, which returns an instance cached per display density, so the touch arguments are unchanged. State creation goes through StateHolder.create with the same componentInput, initializer and noKeys. I'm not inlining or rewriting the logic around these calls. The surrounding startGroup/endGroup and try/finally structure stays as it is, so group keys and slot order are unchanged and nothing gets reset on recomposition. I also keep the empty key array shared, since the comment says the later remember calls rely on it having no keys.

The main risk is a behaviour difference I haven't checked. I still need to confirm that RangeFactory.of produced an inclusive range like rangeTo does, and that RememberedState.remember did nothing beyond StateHolder.create, such as extra key comparison or wrapping. Otherwise the states could reset or keep values differently. The same check applies to ViewConfigurations.from: if it cached or adjusted values, touch slop could shift. Other files probably also call these helpers, and they need the same treatment before the helpers can be deleted. I'll search for remaining uses and add the new imports for ViewConfiguration and RangesKt.

Tests should pin down three things. The pulse builder should report a range from 0.0 to 4.0 and start at 0.0. The caption, measured and gesture states should keep their values across recomposition. With a leading avatar, the root still receives touch handling configured from the context's view configuration and still fills the maximum width.